The bill pay cache's accessors are named inconsistently across callers, for example getEbills in some places and getEBills in others. The cache API is being unified under single names, and the payment list must keep compiling and behave exactly as before with the renamed cache methods.

Today the payment list process uses the old cache names in two places. After a payment is cancelled successfully, it calls clear() and then invalidate() on the bill pay cache. When the e-bill list loads, a success stores the e-bills with setEbills and the eligible count with setEbillEligibleCount. A failure shows the error and then calls clear(). The cache now exposes clearAll() and setBills instead. Other callers also switch to getBills: the e-bills interactor and the payments presenter. I'm renaming rather than keeping the old names as aliases, so there is only one name per operation.

Only the method names change. The call order stays the same: the clear still runs before invalidate, and setBills still runs before the eligible count is stored and onPageLoaded fires. setEbillEligibleCount and invalidate keep their names. A test should check three things. After a successful cancel, the cache is empty and invalidated. After a successful load, the cache's bills match the response's e-bills. After a failed load, the cache is emptied and the position is reset to -1.